The news, stocks, sector, info-graph and regions fragments get their host activity through `getLifecycleActivity()`, which is not the standard way a `Fragment` exposes its activity. They should use the normal activity accessor so that the context and list layout managers come from the standard Fragment API.

Right now `NewsSectionsFragment`, like its sibling fragments, fills its `context` field in `onCreateView` and builds the vertical `LinearLayoutManager` for `newsRecyclerView` from `getLifecycleActivity()`. It is unclear why that accessor is used instead of `Fragment.getActivity()`. It probably no longer resolves, or no longer behaves as intended, on the `Fragment` class these screens extend. The clean fix is to call `getActivity()` directly. I don't want to add a private helper or cast through some other interface, because every call site only needs the hosting activity as a `Context`. The same swap applies across `StocksNewsFragment`, `MenuNewsFragment`, `InfoGraphFragment`, `StocksDetailsFragment`, `StocksFragment`, `SectorFragment` and `AllRegoinsFragment`, and I should search the project for any remaining `getLifecycleActivity` calls.

Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there. The asynchronous success callback in `AllRegoinsFragment` is different. It can fire after detach, when `getActivity()` returns null, so that path still needs a look. A test should launch each fragment in a host activity and check two things. First, `context` is non-null. Second, the recycler view's layout manager is a vertical `LinearLayoutManager`.